The SensorsEvents test that tracks a login and then sets an ad source is flaky when the whole suite runs in one JVM. Events tracked by earlier tests can still be arriving, so the wrong event gets checked. The test should verify its own login and ad_click events whatever else is still in the queue.

Right now the test calls `events.poll` with a 10-second timeout twice and asserts on whatever comes out first. It expects the login event first and the ad_click second. Other code, such as the mine click handler and MainActivity routing through DeepLinkRouter, probably fires tracking calls too. Events from earlier tests in the same JVM can still be delivered into the shared queue. If one lands first, the assertion compares against a stale event, or the `!!` throws on a null.

I don't want to clear the queue up front, because a late event could still arrive after the clear. Instead I skip ahead to the first event with the expected name. For the ad event, I also require the position to be "check_in", since other tests may click ads elsewhere. Each poll still has the 10-second limit. When a poll returns null, the sequence ends there and `first` throws NoSuchElementException rather than hanging forever. The test should still assert the login fields login_type, source_page and error_code, and the ad position.